The adapter that lists the names of Allah talks about "surah names" everywhere. Its model class is called SurahName, its class comment says it lists surah names, and its local variables are called prayNameLayout, prayerNameHolder and prayTIme. A surah is a chapter of the Quran, so anyone reading the adapter, or AllahNameActivity that fills it, is misled about what the data is. The names of the model, the comments and the locals should match what is shown on screen: the names of Allah, and prayer times for the other type. Behaviour must not change.

ItemAdapter has two modes that depend on its type. For 0, onCreateViewHolder inflates learn_item into a NameViewHolder that has englishName and arabicName views. onBindViewHolder then casts each item to SurahName and fills those two views. Any other type builds a PrayerViewHolder, and each item is cast to PrayerTime, formatted with TimeFormatter. The model's own comment already says it holds "a name with its Arabic text and its English transliteration". AllahNameActivity builds the list, reading one model per entry from a JSON asset. The data is the names of Allah, so SurahName is simply the wrong word. The locals in case 0 say "prayer name", which comes from the other branch. The local prayTIme has a stray capital.

I rename the model class to AllahName and make its comment say it holds one of the names of Allah. Its fields and getters stay as they are. A typealias, or keeping SurahName as a wrapper, would leave two names for one thing, and nothing else in the code needs the old name. I also considered a more general name, such as a "Name" model shared with other lists. This adapter's type 0 is the only consumer, so a specific name is clearer. The cast in onBindViewHolder still depends on callers passing AllahName for type 0, and the class comment keeps that warning. The inflate, the findViewById calls and the return value keep the same layout and ids. Only the local names change, to nameLayout, nameHolder and prayerTime.

The rename reaches every import and constructor call. AllahNameActivity has to import app.models.AllahName and create AllahName instances in its JSON loop. Any other file that imports SurahName still needs a look, and the build will catch what I miss. The model file moves with its new class name. While I am at it, the same kind of cleanup fits nearby code: the mis-cased locals in DuaAdapter, CategoryAdapter and ContentAdapter, the permission-versus-settings dialog name in MainMenuClickListener, and the share-versus-cancel button name in AppEndMain.

No behaviour should change, so the check is that it compiles and renders the same. A test should give the adapter type 0 with a few AllahName items and confirm that the Arabic and English text land in the matching views. It should also give PrayerTime items with any other type and confirm the formatted time still binds to prayerTime.